The active raids filter view model, like the settings, subscription and profile view models around it, refers to several shared types by their full declared names: the picker option used in selector dialogs, the versioned logger, the Pokémon selection item and the tier filter state. We want these screens to read uniformly by giving those types file-local names, so the view model code reads the same way across screens. Behaviour must not change. Constructor signatures, selector contents, tier preselection and the view events interface should work exactly as before.

Right now the view model imports PickerOption from alert.support and builds every selector with it: room capacity, gym team (with colors), weather boost and minimum guest level. Each list starts with an "Any" entry whose value is null. The constructor takes a logger typed as Logger2 and passes it to BaseStatefulDataViewModel. selectedPokemon is declared as MutableLiveData<PokemonSelectorItem?>, tierFilter is typed TierFilterState, and ViewEvents.openPokemonPicker takes a PokemonSelectorItem?. The logic is fine. The problem is only that the names differ from what the sibling view models are moving to.

Kotlin's import aliasing gives the local names without touching the declarations. Renaming the classes themselves would ripple into every module that uses them. A typealias would export the new name project-wide, which is more than we want. So I'll alias Logger2 as Logger, matching what the settings, subscription packets and edit profile view models do. PickerOption becomes SelectorOption. PokemonSelectorItem comes in from app.metadata.query as PokemonSelection, and TierFilterState from app.service as ServiceContainer. Why that last alias is named ServiceContainer is unclear to me, since it doesn't describe a tier filter. I'll keep it to match the wider naming, but it's worth a second look.

The aliases don't change any types. The logger parameter is still a Logger2, so callers constructing the view model are unaffected. openPokemonPicker keeps the same parameter type, so implementers of ViewEvents compile unchanged. SelectorDefinition still receives the same option objects, so the selector callbacks and the Parcelable values they hand back are identical.

One subtlety is that an aliased import hides the original simple name coming from that import. Two constructor calls keep their old spelling. The selectedPokemon initializer still calls PokemonSelectorItem(...), and the first tierFilter branch, the one taken when a Pokémon is selected, still calls TierFilterState(...) with a null tier set. Both still need a look: they compile only if those names resolve some other way, such as through the same package or another import. If they don't, they should use the aliases. The branch semantics must stay as they are. A selected Pokémon means null tiers. Saved tiers are used when present. Otherwise every tier from RaidTier.getAvailableTiers, with the mega-legendary and primal flags from raidConfig, starts selected.

Other files are probably getting the same treatment, so I'll stay consistent with them. They already show Logger2 as Logger. The settings view model also aliases StringDesc and StringResolver there, but it still has one StringResolver.resource call in showInfoDialog. That leftover is outside this file and should get its own check, not a blind sweep.

Since nothing should change at runtime, tests only need to confirm things stay the same. Each selector should still list "Any" first with a null value, followed by the enum or level entries. The gym team options should keep their colors. The weather selector should offer Boosted and NonBoosted only when canSelectBoosted and canSelectNonBoosted allow them. tierFilter should come out the same in all three branches. A clean compile of this module and its ViewEvents implementers is the main check.